The translation helper in id.co.obrolia.helper.view is being renamed, and every screen still refers to it by its old name, LocalizationHelper. The birthday setting screen imports it and uses it for its toolbar title and its two error toasts. The screen has to follow the helper's new name so it keeps compiling and keeps showing the same translated text, with no change in behaviour.

Right now this activity imports LocalizationHelper. It calls getTranslation in initToolbar with "matchmaking_find_teammate_setting_birthday_title", and in two ToastHelper.showToast error paths with "error_something_retry", each with ToastType.ERROR and duration 0. The helper is now called ContentHelper in the same package. Other screens are moving over too: the promo code detail and apply screens, the location setting screen, the sort and status filters, and ClipboardHelper. So this file needs the same rename, in its import and at all three call sites.

I'm keeping it a pure rename. The keys and the getTranslation signature stay the same. I could wrap the duplicated error toast in a helper, but that belongs in a separate change. The import is a single line inside the same package, so no other imports need to move here. One sibling file also changes where ViewIds is imported from, but this file doesn't appear to use ViewIds, which I should still confirm. Before finishing, I'll grep the project for any leftover LocalizationHelper references, including in Java. There's little logic to test. A build check plus confirming that the toolbar title and error toast text still resolve to the same translated strings should be enough.